The highway info mid-row accessibility delegate no longer builds against the current project. Its row binding now uses prefixed names for the row's views, and the slot it read as text for the oil brand is now an image. Its `onPopulateAccessibilityEvent` override also declares nullable parameters that do not match the base accessibility delegate. Until this is fixed, screen-reader users get no spoken summary of the mid rest-area row. In both normal and highway driving modes, that summary should read the row's current name, toll fare, remaining time, and (in highway mode) distance and option state.

The delegate overrides `onPopulateAccessibilityEvent(view: View?, event: AccessibilityEvent?)` and calls super. It returns early if `midRouteGuide` is null. Otherwise it switches on the view state: in `DriveNormal` it calls `buildShortDesc`, and in `DriveHighwayMode` it calls `buildLongDesc`. The text arguments come from `binding.highwayInfoMid.name`, `oilBrand`, `time` and `distance`. Highway mode also passes whether `highwayInfoMidOption` is visible. The mid binding now exposes `highwayInfoMidName`, `highwayInfoMidDistance`, `highwayInfoMidRemainTime` and `highwayInfoMidTollFare` as `KNTextView`s, while `highwayInfoMidOilBrand` is an `AppCompatImageView`. So the old field names no longer resolve, and the oil-brand slot has no text to read. For that third text argument I'll use `highwayInfoMidTollFare`, since it is the text view that plausibly fills that position. I still need to check what `buildShortDesc` and `buildLongDesc` call that parameter, to be sure the spoken order stays sensible.

The nullable override probably no longer matches `AccessibilityDelegateCompat`, which appears to declare these parameters non-null in the version in use. I'll make them non-null rather than keep a nullable shape with extra guards; super is still called with the same arguments. The null check on `midRouteGuide` and the `!!` that follows it stay as they are. The top, bottom and speed delegates need the same signature change, and the top and bottom delegates need the same field renames. The speed delegate's `host ?: return` becomes a redundant check that is worth cleaning up later. Other users of the old binding field names probably exist elsewhere and still need a look.

A test should populate an event in each mode with known texts and assert what the description contains. In `DriveNormal` that is name, toll fare and remaining time. In `DriveHighwayMode` it is those plus distance, with the option flag following `highwayInfoMidOption` visibility. A null `midRouteGuide` should leave the existing description untouched.